The fines payment pre-confirm screen declares its pre-confirm info and custom error streams as never holding null. The view model does post null into them, though: a bundle with no fines entry produces one, and so does clearing an error. The declared types therefore say something false. Callers should see the truth in the types, so that observers are forced to handle an empty value rather than assume one is always there.

In FinesPayPreConfirmViewModel, finePayPreConfirmInfoMLD is a MutableLiveData<FinesTransport>, customErrorMLD is a MutableLiveData<Error>, and onSetPreConfirmInfo() and onCustomError() expose them with those same non-null types. The setter for the error assigns customErrorMLD.value = error directly. The pre-confirm info probably comes from a bundle entry that can be missing. LiveData's value setter does not enforce Kotlin nullability, so null flows through to observers who were promised a non-null value. The sibling FinesPayTicketViewModel has the same null-storing setup and now declares its stream as FinesTransport?.

I could keep the non-null types and filter nulls before posting. That would hide the "cleared" or "missing" state that observers may rely on. So I am making the type parameters nullable on both the backing fields and the overrides. The contract interface for this screen has to change to return LiveData<FinesTransport?> and LiveData<Error?>, and every observer in the fragment needs a look so it handles null explicitly rather than dereferencing. The other declarations in this class keep their current types.

A test should pin down two things. First, setup with a null bundle, or with a bundle missing the fines entry, should leave onSetPreConfirmInfo() emitting null without a crash. Second, passing null as the custom error should reach onCustomError() as null.